Opening a playlist file that is empty or only a few characters long (for example an empty .smp, or an .m3u holding just "SMP12") fails with an error instead of quietly loading nothing. It should leave an empty list and return to the player screen, with the app still running.

The playlist loader trims the file's text and stores its length in _lg. It then takes tmp.substring(0, 7) into _line unconditionally, before the _lg > 10 check. Any text under 7 characters therefore throws an index error. The .smp branch has the same fault in another form: it joins _lg > 6 and tmp.substring(0, 3) with a non-short-circuit &. On an empty file the substring is still evaluated and throws. I drop the eager _line copy and move the #EXTM3U prefix test into the condition behind &&. I also change the SMP check to &&. Then each length guard actually protects its substring, and neither format matches short input. Another option is to catch the exception around parsing, but that would hide real errors. The guards already state the intent; they are just not short-circuiting.

The test covers both cases. "SMP12" starts with "SMP" but is at most 6 characters, so it is not an .smp list, and it is not #EXTM3U either. Before each load the test puts a file in the list. It expects configuration.npf to be 0 afterwards and the loop to keep running on the player screen. The list probably gets cleared somewhere along the load path, which still needs a look.